The feature flags that report SMS and call-log read permissions say the opposite of what they mean. The helper returns true when the manifest does not request the permission, yet the properties built on it are named as if true meant the permission is present. Callers read them as "has permission" and act on them, which is confusing and invites wrong checks, such as the call-log details screen swapping in the restricted notice. The names should state plainly that true means the permission is missing, so every call site reads correctly.

At present, hasPermission checks the package's requested permissions and, as its comment says, returns false when the permission is requested in the manifest. A null permission list falls through to true. So canReadSms and canReadCallLog are true exactly when the app does not request READ_SMS or READ_CALL_LOG. hasSmsPermission and hasCallLogPermission simply expose those values. The logic itself looks right. The trouble is that each name promises the reverse of what the value means.

I could flip the boolean so the current names become true, but that would quietly change behaviour at every call site, including the restricted-notice swap in FragmentDetailsCalendar. Renaming keeps the behaviour and makes the code say what it does. So I rename the helper to lacksPermission, the private fields to lacksSms and lacksCallLog, and the public properties to lacksSmsPermission and lacksCallLogPermission. I also update the field comment so it points to the new helper name.

The public properties are reached from Java through their generated getters, so FragmentDetailsCalendar has to switch to getLacksCallLogPermission. Any other users of the SMS and call-log getters probably need the same update, and each one needs a look to confirm it already reads the value as "missing". A test should pin the meaning down. It should check that lacksCallLogPermission is false when the manifest requests READ_CALL_LOG and true when it does not, including the case of a null permission list, and do the same for SMS.